The tournament screens accept their callbacks through short, unclear interface types such as wv0, yv0 and mw0. A reader cannot tell from a signature like messageCard, tournamentCard, modeTabRow, prizeSummary, tournamentList or screenHeader how many arguments a callback takes. Callers written as ordinary Kotlin or Java lambdas do not line up with these parameters either. The screens should take and cast their callbacks using the standard Kotlin function interfaces, matching the rest of the UI code that is moving the same way. Behaviour and recomposition must stay exactly as they are.

Today every callback in this file is typed with a cryptic interface. messageCard takes a wv0 onAction, tournamentCard a wv0 onClick, prizeSummary two wv0 handlers and screenHeader a wv0 onClick. modeTabRow takes a yv0 onModeSelected, and tournamentList takes two yv0 selectors. Inside the bodies, values read from the composer's remembered slots are cast the same way. In tournamentCard the sr1 built with the current time is cast to mw0 as the ticker. In modeTabRow the pr1 click wrapper is cast to wv0 before it goes to xs1.a. In tournamentList the remembered loader is cast to yv0 for fw.d.

From how these are used, wv0 is a no-argument callback (onClick, onAction), yv0 takes one argument (a selected mode or tournament), and mw0 takes two. That matches the other files moving in step. There nw0 becomes Function3, mw0 becomes Function2, and go3.a as the returned unit value becomes Unit.INSTANCE. So the mapping I use is wv0 to Function0, yv0 to Function1 and mw0 to Function2, with Object for every type argument. That keeps the erased shape identical to what the composer machinery already passes around. Narrowing the generics to String or Unit would be more precise, but it would force unchecked conversions at call sites that still deal in Object, so I leave that for later.

I could instead keep the short types and add adapter lambdas at each boundary, or convert only this file. Adapters would wrap each remembered callback in a new object, which defeats the identity comparison in composer.h(onClick) and breaks remembering. Converting one file alone leaves callers and callees disagreeing on parameter types. The signatures here, the casts, and the callees xs1.a and fw.d have to change together. The shown callers, ComposeContentLambda, LoginScreen and WalletWidgets, are already moving to the same interfaces.

The risky part is the casts of remembered values. The casts to Function2, Function0 and Function1 only succeed if sr1, pr1 and the loader object actually implement those Kotlin interfaces. If any of them still implements only the old interface, the code compiles and then throws ClassCastException the first time the card or tab row renders. I still need to look at those classes, and at ms1 and oe1 where they are passed along. I also have to check that xs1.a's first parameter and fw.d's second parameter now accept Function0 and Function1.

The dirty-bit logic should not move. tournamentCard's composer.h(onClick) and the 32/16 bits, messageCard's 4/2 bits, and modeTabRow's check of only selectedMode all operate on the object reference, not its declared type. The c0 group keys stay as they are. The only additions are the three imports, Function0, Function1 and Function2. Nothing here returns the unit value directly, so there is no Unit.INSTANCE swap in this file.

A test should render tournamentCard, modeTabRow and tournamentList through a composer and assert that no cast fails. It should also check three behaviours: clicking a mode tab calls onModeSelected with that mode, the ticker remembered in tournamentCard still updates the time text, and the loader passed to fw.d runs for the current uid. A recomposition with an unchanged onClick should still be skipped, which pins down that the dirty bits behave as before.